The interstitial ad handler no longer builds. Its imports and a few call sites point at packages, classes and static members that do not exist in the project: ad-mediation, analytics, cache, serialization and tracking types, plus unclear helpers reached from other SDKs' internal packages. I want the file to compile against the classes and library types the project actually has, with no change in behaviour. The name-list encoding, launch, upgrade and session tracking, and the reporter start must work exactly as they do now. That matters because the file blocks the whole module from building.

Right now the handler imports from packages such as adbase, attribution, bidding, bitmap, bitmappool, bytes, cache, converter, engine, json, kreflect, load, pool, reflect, registry, reporting, result, serialization, tracking and util. None of these resolve. It also imports com.applovin.impl.B_2 and com.applovin.impl.sdk.network.f_2. In its body it calls com.bumptech.glide.c_2.z to build the encoded name set, and com.vungle.ads.internal.ui.a_2 to make the reporter start task. Those names are unclear and belong to other SDKs' internals, so nothing here should depend on them. The body itself uses short local names like ByteSequence, DataBuffer, TrackEvent, FirstLaunchEvent and Preconditions throughout.

The real types exist, just under other homes. Most of them are in ads.mediator. The launch-tracking events and callbacks are in app.analytics under different names: AppLaunchEvent, StartCallback, ActivityTracker, LaunchEvent, VersionEvent, AnalyticsEvent and InteractEvent. A few are plain library types: Glide's BitmapEncoder, BitmapPool, Options and Preconditions, okio's ByteString and Buffer, and Kotlin's KType. I could rename every use in the body, but that touches a lot of logic for no gain. I will fix the imports and use import aliases so the existing local names keep working. That means B_2 maps to ActivityStateTask and f_2 maps to TrackerTask. It also covers JvmClasses as FeatureFlags and ParametrizedCacheEntry as ParameterizedCacheEntry. I still need to check that each of these ads.mediator names is really declared there.

Aliasing fixes the type names but not the static members, because the real classes name them differently. TrackEvent.registered becomes TrackEvent.registry. That is probably declared as a wider set type, so I cast it to CopyOnWriteArraySet<String> to keep the local's type. The cast assumes the runtime object really is that set, which I need to confirm. FirstLaunchEvent.isRecorded() becomes checkRegistered(), and FirstLaunchEvent.recorded becomes registered. UpgradeEvent.eventType becomes MODE, and SessionEvent.eventType becomes EVENT_ID. These reads stay in the same branches they sit in today, so the disabled and enabled paths keep their order.

For the name list, I will use okio.Options.of. It takes varargs of ByteString, so I spread the array with requireNoNulls(). The loop fills every slot by reading size bytes from the buffer, so no entry should be null. If one ever were, requireNoNulls would throw instead of passing a null through, and I think that is the right failure. The handler still gets names.clone() together with the resulting options. For the reporter, I will construct ReporterStartTask with the same three arguments (5, reporter, context2). It is used unqualified, so I need to check that it is visible from this package and that its constructor matches.

A few other pieces probably have to line up with this. Some classes in app.analytics and the ad caches may need to expose the names used here, and Analytics.serviceClient should no longer be typed with an unclear gson-internal class. I will go through each remaining unresolved reference after the imports compile, rather than guessing in advance.

The first check is that the module compiles. Beyond that, tests should pin down a few things. Decoding the name list from a buffer should give options that select the same names in the same order. collectInfo should return early on null and on an event whose class name is already registered. On launch, a FirstLaunchEvent should be created only when tracking is not disabled and checkRegistered() is false. An UpgradeEvent should be created only when sameDay is non-zero and tracking is not disabled.